The falling-pieces test in PlayTest can hang forever, or fail with an index error, when the game state is not as expected. It should fail cleanly with a timeout instead, so a broken build reports a clear failure rather than stalling or crashing confusingly.

Right now the test waits, up to Phone.LIMIT, for the first element of the fallingPieces vector to have count 0 and be active. It then reads elementAt(1) and spins with a 1 ms sleep until the first piece leaves the vector. There are two weak spots. The wait condition never checks that a second piece is queued, so elementAt(1) can throw when only one piece exists. And the spin loop has no bound, so if the first piece is never released the test hangs rather than failing.

I'll add a size check (at least 2) to the waitFor condition. I'll also give the loop a deadline built from System.currentTimeMillis() plus Phone.LIMIT, throwing an AssertionError("timed out") once it passes. I'm keeping the hand-written loop rather than switching to Phone.waitFor because the check after it must run in the same frame as the release. The comment will say the loop is polled closely for that reason, since waitFor's polling interval probably can't be trusted to be that tight.